Several screens write records to the repository in the background through unclear, inconsistently named wrappers: d_2.d(...).e(...).g{}, IoSchedulers, k8.a_2. The same pattern is spelled differently in each place, which makes it hard to read and maintain. These background writes should use the standard RxJava Observable and scheduler API everywhere, with no change in behaviour.

In SymptomsEditActivity, the save path first calls PeriodSyncManager.saveRecord with the calendar day and record. It then hands the same record to saveRecord through d_2.d(record).e(IoSchedulers.io()).g { … }, and after that calls MedalNoticeDialog.checkAndShow. The names d_2, e and g say nothing about what they do. The comment tells me only that the record goes to the repository on the IO scheduler, after the in-memory save. That maps directly onto Observable.just(record).subscribeOn(Schedulers.io()).subscribe { rec -> saveRecord(rec) }. The other call sites use the same wrapper under various names, including ReactiveSource, RxStream and k8.a_2. I am moving all of them to io.reactivex at once so the project has one spelling.

The ordering has to stay as it is. The in-memory save happens first and synchronously, the repository write goes to IO, and the medal check still runs right away. Errors in the IO write are still not handled; I am not changing that here. The imports in this file need to be swapped to match. A test should check that saveRecord receives the same record instance on a background thread, and that it runs after PeriodSyncManager has already been updated.